The dependency factories implement a project-local provider interface instead of the standard javax.inject Provider. This keeps them apart from the usual injection tooling. Every factory should declare the standard provider type, and each factory's behaviour should stay the same.

Right now LoginOkHttpBuilderFactory and its siblings in the di package are final classes that implement Provider2 from the project's inject package. Judging by the sibling factories, their real work sits in static provide methods that call the module and reject null through Preconditions. I want each of them to implement javax.inject.Provider instead. These classes probably don't carry their own get() implementation. If so, a final class implementing Provider would not compile, so I make them abstract. The other option is to give every factory instance fields and a real get() method. That is a much larger rewrite across dozens of classes, and it isn't needed for the static entry points callers use.

This has to be done consistently across every factory, including ones I'm not editing in this pass. Otherwise some factories keep the old type. Once that is done, I need to look at whether Provider2 still has any users before removing it. Raw Provider will probably cause unchecked warnings, which is acceptable here. Tests should confirm the project still compiles and that the static provide methods still return the module's result and throw on null.